The settings screen tests cover picking a theme colour the user already owns, but nothing checks the path for a locked colour. A user with enough beans should be able to tap the unlock button on a locked theme card, spend beans on it, and have that colour become the active theme. The purchase should also stay on record, so the colour counts as exchanged afterwards. This is how a real user unlocks colours, so a regression there would go unnoticed today. Add coverage that goes through the theme screen the way a user would.

The existing theme test finds a colour that is already exchanged and calls onThemeColorChange directly. It then checks that SpHelper's "theme_color" and getThemeColor() match that colour's colorInt. The locked branch is never exercised. In that branch the card shows an unlock button, the user pays in beans, and the colour should then be applied and marked exchanged.

The user first needs enough beans. I'll use the fake server's bean_tasks table. I take every task with bean_count of at least 20 and sign each one through UserRepositoryImpl.doSign, awaiting each call, so the balance builds up through the real API. Then I open IndividualThemeActivity and wait for the contentRyVp pager adapter to have items. I load the colour list with ThemeColorPresenterImpl.getDataBaseColorList() and pick the first entry that is neither exchanged nor has serverId 0. A serverId of 0 probably means a local default that can't be bought.

The locked card adds its unlock button in code, so it has no view id I can look up. I'll add a small recursive helper that walks the row's view tree and returns the first SolidBgBtnTextView. That is the button type the card uses, and searching by type is less brittle than relying on child positions. I'll click it and then wait until "theme_color" equals the colour's colorInt. The purchase is asynchronous through the server, so a plain assertion straight after the click would be flaky.

The test should pin down two things: the stored theme colour becomes the bought colour, and a fresh read of the database list reports that entry as exchanged. The index lookup assumes the list order stays stable between the two reads, which probably holds because it comes from the same database query. If no task reaches 20 beans, nothing is signed, and if no locked paid colour exists, the while loop would run off the list. The seed data needs a look to confirm both exist.